In the "recharge another account" popup, the field for re-entering the phone number is too narrow: its hint, which is 10 full-width characters, does not fit, so users cannot read the prompt. The field should be wide enough to show the whole hint. A test should guard this.

The test for recharging another account only runs the validation flows through the popup opened from other_account: bad number, mismatched numbers, recharging oneself. Nothing checks how the phone_re_write EditText is laid out. Its width is probably too small for its hint, so the hint gets clipped. The fix is in the layout, probably by widening the field or letting it take the remaining space. I still need to look at which attribute limits it. I don't want to pin an exact dp value, because that would just copy the layout into the test.

The test looks up the EditText in the popup, then idles the main looper so that layout has run and getWidth is real. It then asserts that the width is at least the total left padding plus the text size times the hint length. This treats each full-width glyph as about one text-size wide. It is an approximation, but a fair one for CJK text. It also assumes the hint is non-null.